Cloning an AbstractMappingType subclass, such as a MappingType or MetadataMappingType that doesn't override clone(), returns a plain AbstractMappingType, not an object of the original class. Callers that clone and then cast, or that depend on the runtime type, break. The copy should keep the same class as the object it was made from.

Right now AbstractMappingType.clone() always builds the copy with new AbstractMappingType(). Its own comment admits the result is a plain AbstractMappingType even when the receiver is a MappingType or MetadataMappingType. Any subclass that inherits clone() therefore loses its type. I'll switch to super.clone(), which allocates an instance of the runtime class. The class already implements Cloneable, so the CloneNotSupportedException branch can't really happen; I'll wrap it in IllegalStateException, matching most of the other schema classes being fixed alongside this one.

The rest of the method stays as it is. It clones the container value first and then installs it on the copy. That matters more now, because super.clone() copies the reference to this object's container value, and the copy has to be rebound to its own value. A test should clone a MappingType and a MetadataMappingType and check that the copy's class matches the original. It should also check that changing the copy through its setters leaves the original unchanged.